When registration completes, the presenter only takes the first set of registration tickets from the schedule config and saves them to the user profile. Nothing is shown to the user about completing registration, so the flow feels silent. The completion info should also be surfaced from that moment.

Today RegistrationCompletedPresenterImpl subscribes to scheduleConfigsProvider.scheduleConfigUpdates(). It maps each update to the first config's registration tickets and drops nulls with mapNotNull. It takes only the first result and passes those tickets to userProfileProvider.updateTickets. Because of first(), this runs once per subscription. The subscription is held in a CompositeSubscription. There is no hook that reacts to the tickets for anything beyond storing them.

I plan to add a doOnNext step before subscribe that runs RegistrationCompletedInfoAction, built with the presenter as its argument. A doOnNext side effect keeps the persistence in subscribe unchanged, so storing tickets and showing info stay separate. The action's type parameter is Any, which probably means it ignores the emitted value. I should still check that its constructor and call signature fit Rx's Action1. The class has to exist in app.mvp.schedule. A test should check that exactly one non-null tickets emission fires the action once and still calls updateTickets.